The class that the application creates at startup and shares with the main screen is called ContextHolder2. Its name says nothing about what it does, and neither does the static field that holds it on the application. Anyone reading the main screen's startup or its profile refresh cannot tell what the object is for. Both should get names that describe their purpose, and the app's behaviour should not change.

Today MainApplication keeps a static ContextHolder2 named contextHolder and builds it from the application context in onCreate, after MMKV is initialised. MainActivity copies that static into its dataStore field in onCreate. In refreshUi it casts profileRepo.target to ContextHolder2 and calls run with an EntryHandler. From how it is built and used, the class probably wraps a file-backed configuration store. Neither "context holder" nor the trailing 2 says that. I am renaming the type to ConfigFileStore and the static field to configStore, and the local in refreshUi becomes configStore. I keep MainActivity's field name dataStore because it already reads fine. I prefer a plain rename over a subclass or alias because either of those would leave two names for one thing.

This is purely a rename, so every import and reference has to move together. That covers the application class, this activity and whatever other files still use the old name. I still need to check those, along with any keep rules or string-based lookups that might name the class. The cast in refreshUi and its call to run keep the same semantics. I am not changing the timing around the result flag. A test, or at least a clean build, should confirm that everything compiles and that the main screen starts and refreshes its profile view exactly as before.